When a request fails for lack of network, some screens leave their progress dialog on screen after the "网络连接错误，请检查网络后重试" toast. This happens when the first page of a list loaded through WrapRefreshLayoutUtil fails, and when a valid progress update sent from PublishTimelineActivity fails. The user is then stuck behind a spinner that never closes. On any failed request, the dialog should go away once the error toast appears, so the user can retry. The footer states and the update-length rule already covered by tests must keep working, and tests should hold both dismissals in place.

Today `footerStates` only drives successful pages and one later-page failure, and checks the footer: loading, retry, no more, or hidden. `progressLengthRule` only checks that empty and too-short updates are refused without a request, and that five characters go through. Neither test checks the dialog on the error path. The app code probably shows the toast from its error handler but closes the dialog only on success. I still need to look at where WrapRefreshLayoutUtil and PublishTimelineActivity show and dismiss their dialogs, and make sure the error branch dismisses too, ideally in one terminal place rather than separately in each subscriber.

In the paging test I set `next[0]` to `Observable.error(new IOException("offline"))` just before the `ok()` step. The doc comment puts this at the first-page failure; I should confirm the util treats it as a first page, since a later page uses the footer and not a dialog. I first assert that the latest ShadowDialog is showing, so the test can't pass just because no dialog ever opened. Then I idle until the network toast and assert the dialog is gone. The following `ok()` page then checks that the list recovers and the footer stays INVISIBLE.

For publishing, I build a second PublishTimelineActivity with `Harness.offline()` in effect and then restore `Harness.server()`. This works on the assumption that the activity picks up the offline client when it is built, while the original activity `a` still reaches the server for the five-character success case. The offline one gets "一二三四五", so it passes the length rule and really sends a request. I assert the dialog is showing, wait for the toast, and assert it has closed. Placing this before the success step keeps the existing success check unchanged.